The reward screen's app-bar offset handler hard-codes the Android API level 21 in its target-API annotation and in each status-bar colour check. Those bare numbers don't tell a reader which release they mean. The same kind of magic number also appears in the order screen's pager code. We want these checks written in terms of named platform constants so the intent is obvious, with no change in behaviour.

In `onOffsetChanged`, the annotation `@TargetApi(21)` and three `Build.VERSION.SDK_INT >= 21` guards decide whether `setStatusBarColor` is called. The handler uses `#00C3E1` when the bar is fully expanded or partly collapsed, and `#FE825F` when fully collapsed. It also toggles `mSwipeRefreshLayout` and the collapsing title. The logic is correct, but 21 is a magic number. I will replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the platform's name for that level. That keeps the comparison identical, `>=` against the same value, so devices below Lollipop still skip the status-bar call and devices at or above it still make it. I won't restructure the three branches or pull the colours out into constants. Only the readability of the version gate is in scope, and touching the branch logic would risk changing the swipe-refresh and title behaviour.

The same cleanup belongs in the order fragment, where the pager state is compared against 0. There I'll use `ViewPager.SCROLL_STATE_IDLE` in the field initialiser, in the state-change callback and in the auto-advance handler. No behavioural test is really needed because the constants resolve to the same values. A build plus a quick check that the status bar still changes colour on Lollipop and later is enough.